The in-app review prompt in the evaluation dialog builds its review manager through two classes with unclear names, not through the Play review library's public entry point. The listener that drives the review flow is typed the same way. The userScopedKey import also points at an unqualified package. I want the dialog to get its review manager from the library's public API and to import userScopedKey from its correct package, so that the review prompt keeps compiling and working when the dependency changes.

Right now the FbEvaluateDialog builds its reviewManager by wrapping the review context in yRpQMaeEzTIdudUJGIXYypPTXxAydGEvzX_2 and then in DLzdQuiUNYkkKgkdrpwzzqiRITIaLk_2. It then calls requestReviewFlow and attaches a ReviewFlowListener. Those names are unclear and are not the library's documented surface, so the code depends on internals that can move. The supported path is ReviewManagerFactory.create(context), which returns a ReviewManager. I'll use that and keep passing the same reviewContext, which is the application context when one exists and the activity otherwise. The rest of the flow stays as it is: requestReviewFlow, the listener arguments, and the null-activity branch.

Because the factory returns ReviewManager, ReviewFlowListener's constructor parameter has to change from the unclear type to ReviewManager, or the call won't type-check. The userScopedKey import moves from res to app.res. In the notify dialog utility, is_today_sign() has to become the property is_today_sign. That probably reflects how the user model exposes it now, which still needs a look. A test should confirm that tapping the rate action with a live activity requests the review flow and that onReviewDone still fires.